ForceWidthSwitch still imports the dpToPx helper from the com.kakao.t.common extension package and reads the SwitchCompat styleable through com.kakao.wheel.StyleResources. Those references don't fit the dependencies the rest of the app is moving to. The switch should resolve its minimum width the same way it does now, falling back to 32dp, using the shared helpers and AppCompat's own resources.

Today ForceWidthSwitch obtains styled attributes with StyleResources.SwitchCompat and reads StyleResources.SwitchCompat_switchMinWidth. It falls back to context.dpToPx(32) when the attribute is absent. Other views are being moved to shared dpToPx helpers such as app.keyboard.dpToPx and app.util2.dpToPx, and to library R classes, for example MaterialR in the bottom navigation view. This class should follow the same pattern. The styleable belongs to AppCompat, so the natural source is androidx.appcompat.R.styleable.SwitchCompat and its switchMinWidth index. The dp helper comes from app.keyboard.dpToPx, which other views already import as a Context extension.

Some callers of the new helper pass it straight to setPadding, which shows it returns Int. getDimensionPixelSize takes an Int default, so no conversion is needed here. Importing androidx.appcompat.R as a bare R could shadow a module R if one is used elsewhere in the file, and that still needs a look. A test should check that forcedWidth equals switchMinWidth when it is set, and equals 32dp in pixels when it is absent.